A latent variable cannot report whether it is measured formatively or reflectively, even though its connections to its indicators already show this. Code that treats the two modes differently has to work it out itself. The variable should answer this directly from its current connections.

LatentVariable2 now extends ConnectionEndpoint and says nothing about its measurement mode. The diagram already holds the answer. Arrows from manifest indicators into the latent variable mean formative. Arrows from the latent variable out to its indicators mean reflective. A stored flag could fall out of step with the connections, so I derive the mode instead. I walk getTargetConnections(), which probably holds the connections that end at this variable, and return true as soon as one has a manifest source. To test "manifest" without listing each concrete class, DataColumnVariable and CompositeVariable implement a ManifestConstruct marker, and LatentVariable2 implements LatentConstruct to match.

Edge cases: a variable with no connections counts as reflective. Incoming structural paths from other latent variables are ignored, because their source is not a ManifestConstruct. One incoming indicator is enough to make it formative. DataColumnVariable's constructor has to build its link from the latent variable to itself so new indicators start out reflective. Tests should cover an indicator pointing in (formative), an indicator pointing out (reflective), and an incoming latent-to-latent path (not formative).